The UI update runnable in the collage/frame code is hard to read and maintain. Its constructor parameters and the local values for the capped image size have meaningless names like `i`, `i2`, `obj` and `obj2`. Two branches declare an index local that is never used. Reaching layer 0 of the current layout goes through casts to a raw `ArrayList` and `FrameLayer`, which hides the real types and invites mistakes. I want this file cleaned up to match the tidy-up going on in neighbouring classes, with the same runtime behaviour: sizing, margins, image loading and the blur hand-off must not change.

Today `UiUpdateTask2` is a runnable that switches on `kind` and casts `payload` and `extra` to whatever that branch needs. The constructor takes `(int i, Object obj, Object obj2)`. In the frame-image branch, `i2` holds the width capped at 1440 (or `canvasSize` when that is smaller), and `i` holds the height scaled to keep the bitmap's aspect ratio. Both feed the `RelativeLayout.LayoutParams`, the left and top margins, and Glide's `override`. The comments already explain the maths with worked numbers, but the code uses names that say nothing. That makes it easy to swap width and height when editing, so I'll rename them to `targetWidth` and `targetHeight`. The constructor parameters become `taskKind`, `taskPayload` and `taskExtra`, which matches how `UiActionTask` is being treated.

Case 1 and the blur-picker case both assign `BlurCollageActivity.DEFAULT_INDEX` to a local `index` that nothing reads. It's dead code, and `FinishWithResultListener` has the same leftover being dropped. I'll delete those locals. Reading a static constant has no side effect worth keeping, so nothing is lost.

The bigger cleanup is the double cast `((FrameLayer) ((ArrayList) target.currentLayout.getLayers()).get(0))`. It exists because `getLayers()` was not exposing a properly typed list. `UiActionTask` is being switched to iterate `activity.currentLayout.getLayers()` directly as `FrameLayer`. That probably means `getLayers()` now returns a generic list of `FrameLayer`. I still need to confirm its declared type in the layout class before dropping the casts here. If it is typed, `target.currentLayout.getLayers().get(0).getImageView(target.activity)` compiles cleanly. Then the imports for `com.bean.FrameLayer` and `java.util.ArrayList` become unused and should go. I considered keeping a single cast to `FrameLayer` as a safety net. With a typed return, though, it would be redundant noise, and leaving the raw `ArrayList` cast would keep an unchecked conversion warning for no reason.

Behaviour has to stay identical. The renames must keep the arithmetic exactly as it is. The height is computed in float and truncated with an `(int)` cast. Both margins use integer division by 2 on the negated difference, so for a 1600 px canvas the left margin stays 80. Whenever `canvasSize` is 1440 or less, `targetWidth` equals `canvasSize`, so the left margin is 0. The top margin is only set when `centerView` is non-null, and that guard stays. In the blur branch, `focusPhoto(0, false)` still runs before the bitmap is set on layer 0. The `ApplyBlurTask` is still posted with the 100 ms delay. An empty layer list would throw at `get(0)` both before and after the change, so I'm not altering that.

Nothing else in this file needs changing. The exception and OutOfMemoryError handling with its toast, case 1's `extraHeight` calculation and the Glide chain all stay put. Other call sites that still cast `getLayers()` through a raw `ArrayList` would keep compiling. They are worth checking for consistency, though.

For tests, I'd pin down the layout parameters produced by the frame branch for a few canvas sizes. Useful cases are one below 1440, exactly 1440 and one above, paired with a known bitmap such as 2000x1500, checking width, height and both margins. I'd also check that the top margin is left untouched when `centerView` is null. For the blur branch, a test should confirm that layer 0's image view receives the exact bitmap and that a delayed runnable is posted to it.